The step-driven launcher run (AppStart, driven by -Dsteps) can only tap, type, go back, wait, scan, send mini-program events and restart. It has no way to hand files to the open picker, drag a list with a finger, scroll to an end, have the shown page call a bridge, or have another app start a screen. That means uploads, paging lists, web-page callbacks and outside entry points can't be played from the command line. These steps should be playable too, and listed in the usage text.

Right now the step loop in AppStart splits -Dsteps on ';' and matches each step by prefix or whole name: tap, type, back, wait, scan, event, restart. Everything else the app does has no step. The tests have been doing drags, scroll-to-end, picker results and web page reads with private helpers, and those are moving onto Phone. NewsTest now calls p.scroll("recy_news") and p.drag("recy_news", -400), and Phone has picked up the PictureSelector, MediaStore provider, MotionEvent and JavascriptInterface imports. So the step runner can reach these actions through the same Phone object. I don't need to rebuild any of it here.

I'm adding branches for pick:, drag:, scroll:, js: and open:, each a thin parse handing off to phone.pick, phone.drag, phone.scroll, phone.js and phone.open. pick takes comma-separated paths and turns them into File objects. drag splits on the first '=' into a view id and an integer offset, so negative offsets like -400 parse fine. js splits on the first '=' into NAME.METHOD and a comma list, and cuts the name at the first '.'. With no '=' it passes an empty argument array. If a js step has no '.', or a drag step has no '=', indexOf returns -1 and the step probably fails with an exception. That seems fine for a developer tool. Commas can't appear inside js arguments or picked paths. I'm updating the class comment so the usage text lists the new steps.

I'm not settling after these new steps the way the event step does. I still need to check whether Phone's new methods settle on their own. A quick run should confirm each step does its job: pick delivers the named files to the screen that asked, drag moves the list, scroll reaches the end, js reaches the page's bridge, and open starts the named screen.